Saving an edited picture back through a content Uri can damage the file. If the provider has no row for the picture, or no "_data" column, or the stream hands out only part of the bytes per read, the original picture is read short or as nothing. The copy that gets written back is then missing the visible JPEG or its data blocks no longer line up with it. If the stream fails outright, the save still goes ahead. I want the whole original kept intact, the blocks to reload correctly, and a failed read to leave the file untouched and report failure.

Right now the Uri save path in HirFile calls readUriData, which sizes a byte array from getFileLength and fills it with one inputStream.read. getFileLength queries the provider and uses the length of the file named by the "_data" column. It stays 0 when there is no cursor or no row, and it never closes the cursor. That gives four ways to fail. With no row the buffer is empty, so the original picture is simply dropped. With a provider that returns a cursor but has no "_data" column, getColumnIndex gives -1 and getString is called with that index. With a stream that returns fewer bytes than asked, a single read leaves the rest of the buffer as zeros. Any IOException is printed and the partly filled or empty buffer is still returned. saveImageHIR then builds HirPara from that length and writes over the target.

The fix is to read the stream to its end. I'll write into a ByteArrayOutputStream and loop over an 8192-byte chunk until read returns -1. The length from getFileLength becomes only a hint for the starting capacity. I could keep the array and wrap the stream in DataInputStream.readFully instead, and SaveBitMapThred does that elsewhere. But readFully needs the exact size ahead of time, and here that size comes from a column that may not exist or may not match the stream. Reading until end of stream does not depend on the metadata at all.

On an IOException, readUriData should return null, and saveImageHIR should return its false result before opening any output. That way a stream that cannot be read never truncates the destination. getFileLength must also check cursor.getColumnIndex("_data") >= 0 before reading the column, and close the cursor in every case.

ByteArrayJpgtoBitmap can receive a null buffer, for example when getCCDCameraBitmap is called on a fresh HirFile with no picture data. It should return null then rather than passing null into a ByteArrayInputStream. A related issue in SaveBitMapThred has the same roots: a single read, an open cursor, and a JPEG stream that is never closed. Those probably want the same treatment but belong to their own file.

The test should register a Uri in Robolectric's ShadowContentResolver that has no provider row, and whose input stream returns at most 100 bytes per read. It should also capture the output in a ByteArrayOutputStream. The first check is that getCCDCameraBitmap is null on a new HirFile. Then saveImageHIR with a real compressed JPEG and an empty analyser list must return true. The written bytes must start with the exact original JPEG. Writing them to a cache file and running loadImage must give back ccd_camera_data equal to the original and a UserBasic struct size of 48, which shows the blocks still point at the right places. Finally, I swap in an input stream that throws. saveImageHIR must then return false and leave the output empty.